Weight records are saved from several screens, and each screen should key the day's entry the same way so a day ends up with one consistent record. The info input screen still calls the older day-start date helper and the older startup integrity helper, both of which the shared utilities are moving away from. It should use the same helpers as the other screens, keep its behaviour unchanged, and keep building.

When the user confirms their info, InfoInputActivity saves weight and height to prefs. It then computes today with DateUtil.startOfDay on the current time and passes that to BmiCalculator.saveRecord. In onCreate it calls SignatureGuard4.verifySignature and then ProtectionGuard.checkIntegrity before super.onCreate. FitActivity and SplashActivity are moving to BmiCalculator.saveRecord keyed by DateUtil.getDayStart. If this screen keeps a different helper, it risks drifting from them, or it stops compiling once the old name is gone.

I'll switch the day computation to DateUtil.getDayStart and replace the ProtectionGuard call and its import with SignatureGuard3.verifyIntegrity. I'll keep the call in the same spot in onCreate, before super.onCreate. I could keep a forwarding alias on DateUtil, but that leaves two names for one idea. I still need to check that getDayStart matches startOfDay's boundary and time zone, so a record saved here and one saved from FitActivity on the same day land under the same key. A test should pin that: saving from this screen and from FitActivity within one day gives the same date key.